When an app under the scripted Device harness starts the system photo picker (or a document/content picker) for a result, the harness only writes a note and nothing ever answers. Scripts cannot test image-upload flows. They need a device command that returns a picked image of a chosen colour, or a cancellation, to the waiting activity.

Today, when an intent resolves to none of the app's own activities, the start path writes "(the app asked the system to open …)" into notes and drops the intent. That dead end is the problem: the activity waits on a result that never comes. I keep that intent in an internal field, asked, on Device, so a later command can answer it. I add "pick" to the command dispatch. The command itself lives beside token, push and notification, since it is something the system delivers to the app. A command-driven reply fits scripts better than auto-answering every picker, because the script decides what to return and when.

pick accepts only requests whose action is one of the image pickers: the platform or Play services PICK_IMAGES, OPEN_DOCUMENT, GET_CONTENT and PICK. Otherwise it answers "no picker is open". "cancel" returns RESULT_CANCELED. A colour that Color.parseColor rejects gets the usage text. For a colour it builds a 64x64 PNG and registers it behind a fresh content Uri on the shadow content resolver, so the app can actually open the stream. Each answer clears asked, so a second pick finds no picker. Tests should cover an OK result whose Uri yields PNG bytes, cancellation, a bad colour, and pick with no picker open.